Publishing to a plain folder only works from inside the publish wizard. The folder profile and the service that warns about non-empty folders live privately in the wizard's upload page, so nothing else can produce or resolve a folder target. The new model report publication, which delivers a PDF or Word report as the single file of a folder, needs that target too. Make folder uploads a shared target that any publisher can use. Keep the wizard's behaviour unchanged: the remembered folder, the overwrite confirmation, and clearing out an earlier publication before copying.

Today UploadProfilesPanel holds two private nested classes. FolderProfile wraps a File and implements UploadProfile. Its id is the hash of the path, and it is browsable when the folder holds an index.html. save and remove store or clear the path under the "publish.uploadFolder" application property. Its upload creates the directory, deletes whatever the removeExistingFilter selects (trees through FileUtil.deltree, files through deleteIfExists), and then copies either the source directory's content or the single source file into the folder. FolderService returns a confirmation prompt when the folder is not empty and alwaysOverwrite is false. The panel owns one instance of it, and getUploadService copies the framework's services into a new list and appends that instance so folder profiles can be resolved.

The trouble is that all of this is private. Other publishers cannot name a folder profile, cast to it, or find its service. The report publication hands its output over as a folder with one file in it, so it needs exactly this target outside the wizard. The appended service is also a sign of the problem: folder uploads resolve only because this one panel patches the list by hand.

I will move the profile into its own public class in the upload package, FolderUploadProfile. It exposes FOLDER_KEY as a public constant and offers a getFolder() accessor instead of a field read. The panel then only builds instances of it, reads the remembered path through the constant, and casts to it when it checks the folder before publishing. I prefer this to making the nested classes package-visible or static-public on the panel. The report code sits in a different package, and a Swing page is the wrong owner for upload logic. I intend to carry over the profile's behaviour unchanged: the id, browsability, the save and remove handling of the property, and the filter-then-copy upload.

The folder service moves with it, and getUploadService stops appending a private instance and relies on ExtensionFramework.getServices alone. That means the folder service has to be registered with the extension framework, because otherwise getUploadService returns null for every folder profile and the wizard quietly loses its overwrite warning. The registration is what else has to change, and I still need to check how services get declared. The confirm dialog depends on the Swing thread: it runs directly on the event thread and otherwise uses invokeAndWait. That logic goes along with it, as does the "UploadProfilesPanel.folderNotEmpty" text. The bundle key may be better renamed once the text no longer belongs to the panel, so the language files need a look. Because the service list is no longer copied, I must not mutate it.

The panel keeps several edge cases as they are: an empty or blank field gives a null profile and the callback receives false, the folder is made absolute, and it is created with mkdirs if it does not exist. Inside the moved service, folder.list() can return null for a missing folder, which already counts as empty, and in the moved upload a source that is a single file is copied under its own name. A lot of imports in the panel become unused, among them reflection, URL handling, streams, JOptionPane and FileUtil, so I will remove them.

Tests should pin down a few things. getSelectedProfile should return a folder profile with an absolute path and return null for blank input. A folder profile should resolve its service through the framework. The upload should delete only the entries the filter selects and then copy the source in. The validation message should be null for an empty folder or when alwaysOverwrite is set. Finally, the report publication should be able to deliver its PDF or Word file into a folder target, which the report tests probably exercise.